Entity XML handling has some rough spots. Deciding whether a blank screen value counts as "no number" is done by a substring test against a string of type names, so it is loose about what matches and throws if an attribute has no data type. Reading and writing child record lists builds throwaway entities by reflection just to learn the parent key column. Nested entities are read through a reflective call, so their errors probably come back wrapped as reflection failures. I want these paths to behave the same for correct input, but to be exact, cheaper, and to report nested errors as they really are.

Right now, when a value is set through a setter, `blank` is true only if the value is a whitespace-only string and `"double Double long Long int".contains(attr.getDataType())` holds. That is a substring test. Any data type that happens to be a fragment of that string counts as numeric, an empty data type always matches, and a null data type makes `String.contains` throw. What I mean is membership in a fixed set of five names, so I'll test against a list of those exact names. For the real numeric types nothing changes, and a null data type now just gives false.

The parent-key lookup is the bigger waste. `getParentKeyOf(Class<?>)` calls the child class's static `newInstance` by reflection only to reach `getDBHomeInstance()` and read the primary key names from it. On the read side it runs once before the loop over list children. On the write side it runs once for every record of a list whose name has no `:`, and each call creates another new instance even though the record itself already has the home. At both call sites I already have a real child entity. While reading, each `childElem` produces `child` right away. While writing, `child` is the record. So the method can just take a `YFCEntityDBHome`. The reflection goes away, and so does its checked `ReflectiveOperationException`. When reading, I'll compute the key inside the loop, after the `isRecordTag` check, from `child.getDBHomeInstance()`. Elements that are skipped then never trigger the lookup. Every child in one list is of `childClass`, so I expect the answer to match the old one for each child. The logic stays the same: null unless this entity has a single primary key attribute and the child has that attribute outside its own key.

For a nested single entity, `readXML` is currently called with `obj.getClass().getMethod("readXML", YFCElement.class).invoke(...)`. `obj` is already typed `YFCEntity`, so a direct `obj.readXML(child)` does the same job. It also probably stops exceptions thrown inside the nested read from being wrapped as `InvocationTargetException` and then passed through `reflectionFailure`. The surrounding try still has to stay, because the getter, the `newInstance` and the setter calls before it are still reflective.

Elsewhere the API implementation is folding its duplicated `selectWithKey` plus "set the DB context if it is missing" code into a single lookup that `get` and `getExisting` share. That is independent of this work, and nothing here relies on it.

Tests should cover these points. A blank string set on a `Long` or `double` attribute should go through the setter that accepts null, where the entity has one. A blank on a non-numeric attribute should be passed on unchanged. An attribute whose data type is null should not throw. Reading a child list from XML should stamp the parent key onto each record element when this entity's key is set. Writing should set the parent key on each record, and it should not when the key is part of the child's own primary key or when this entity has a composite key. An exception raised while reading a nested entity should reach the caller without a reflection wrapper.